The booking screen can crash or show the wrong room. The room label checks that "sala" is present but then tests whether "iCodSala" is empty. An event with a room name but no room code crashes, and an event whose "sala" is empty shows a blank instead of the code. The poster lookup also crashes when there is no current film. Tapping through to the bookings tab crashes in single-cinema mode when no cinema is selected. The screen should always open, show the room name or fall back to the code, and navigate correctly in single-cinema mode.

The room label shows the room name with the "SALA " prefix stripped, so "SALA 2" reads as "2". Right now it checks `get("sala") != null` and then calls `equals("")` on `get("iCodSala")`. The two tests are on different keys, and that is the bug. If "iCodSala" is null, the call throws. If "sala" is an empty string and "iCodSala" is not, the first branch still runs and sets the label to an empty string. I want both tests on "sala": a non-null, non-empty name wins, and otherwise the label gets the "iCodSala" value, which `setText` accepts even when it is null.

The poster block dereferences `getCurFilm()` in its very first condition. Its else branch reads "iCodFilm" from the film again. I'll put a `getCurFilm() != null` guard in front of the hash test and turn the else into `else if (getCurFilm() != null)`. With no film, hash, idcinema and idevento keep their defaults ("0" for both ids). I could return early instead, but the rest of the method still needs to build the poster request with those defaults, so a guard fits better.

The button handler that switches to tab 3 puts `getCurCinema().get("id_cinema")` into the bundle with no null check. The poster code already accepts a null current cinema in single-cinema mode and uses the fixed "3560" there. I'll mirror that here: the current cinema's id if one is set, "3560" when `Constants.SingleCinema` is true, and null otherwise. In single-cinema mode the bookings list opens directly, so the receiving fragment probably reads that argument. I need to check that it handles a null value in the multi-cinema case. CinecardFragment has the same unguarded cinema lookup before switching to tab 3 and the same unguarded film lookup in its poster code, so it needs the same treatment.

Tests should pin down the room label for each case. "sala" = "SALA 2" with "iCodSala" null should show "2" without crashing. "sala" empty or null should show "iCodSala". For the poster, a null current film should leave all three values at their defaults. For navigation, single-cinema mode with no current cinema should put "3560" in the bundle, and with a current cinema it should pass that cinema's "id_cinema".